The feedback screen's data binding class no longer matches the rest of the binding layer. The shared click handler and the profile model now live under different packages, and the view model field on the feedback base binding follows a new naming convention that sibling screens such as businesses already use. As things stand the class refers to the old locations and the old field name, so it will not build. I want it brought in line, with no change in behaviour: the two text fields still write back, and the close and submit buttons still reach the view model.

Right now this binding imports `ClickHandler` from `callback` and `ProfileModel` from `domain`. It reads the view model through `mViewModel` in five places. Two are the inverse-binding listeners, which push text from `mboundView2` and `mboundView3` into the email and message LiveData. The others are `setViewModel`, which stores the value and then sets dirty flag 0x10, `executeBindings`, and the click callback, where source 1 calls `requestClose` and source 2 calls `submit`. The view model field probably now goes by `viewModel` on the base `FeedbackBinding`, much as the businesses binding moved from `mObj` to `viewModel`. The imports also have to point at `app.callback` and `app.model`, the packages the other bindings now share.

The fix is mostly renaming, but each read site opens with a local variable that is also called `viewModel`. If I only swap the right-hand side to the bare name, the line becomes a local that initialises from itself, and that does not compile. I could rename every local, but the other bindings keep the local `viewModel` and qualify the field instead, so I do the same here. I use `this.viewModel` in `executeBindings` and in `_internalCallbackOnClick`. The text-watcher listeners run inside inner classes, so there I need `FeedbackActivityBinding.this.viewModel`, because a plain `this` would point at the listener itself.

The null checks stay as they are. Before the view model is set, a listener or click has to do nothing rather than throw. `setViewModel` must keep assigning the field before it raises 0x10 under the lock, so the next pass reads the new instance. I also need to search the project for anything else that still uses `mViewModel` on this base class, and for leftover imports of the old `callback` and `domain` packages.

A test should bind a view model and type into both fields, then check that the email and message LiveData get the text. It should fire clicks with source ids 1 and 2 and check that `requestClose` and `submit` each run once. It should also do the same with no view model set and check that nothing crashes. Last, it should swap the view model and confirm that the next binding pass reads from the new one.